The view-model factory provider is wired to the dashboard configuration dialog, so the tip dialog cannot obtain its ViewModel factory this way. The provider should serve the tip dialog fragment instead, letting that dialog get its factory the same way other fragments do.

ViewModelFactoryProvider is a zero-argument lambda that returns a ViewModelProvider.Factory. Today it stores an app.ui.addons.DashBoardConfigDialogFragment in its final `fragment` field and takes one in its constructor. The invoke body that builds the factory from that fragment probably needs a look too. The tip dialog needs this lambda for its lazily created ViewModel, but the field type rules that out. I'm retyping both the field and the constructor parameter to TipDialogFragment rather than adding a second lambda class, because the class holds only this one reference.

The constructor parameter keeps the name dashBoardConfigDialogFragment. That name is now misleading but does no harm, so I'm leaving it as is to keep this narrow. Whatever in invoke reads `fragment` must resolve on TipDialogFragment. Every place that builds this provider, probably inside TipDialogFragment and possibly DashBoardConfigDialogFragment, needs checking. Any call site still passing a dashboard fragment won't compile and needs its own provider. A test should check that the tip dialog gets a non-null factory and creates its ViewModel.